The train-number search button's click listener calls a set of short, unclear method and type names on the fragment, fragment manager and transaction (such as `d()`, `p()`, `k()`, `m(...)`, `a(...)`, `b()`, and the types `androidx.fragment.app.m` and `.z`). These do not match the public AndroidX Fragment API, so the listener is hard to read and does not work against the library. It should hide the keyboard, open the train detail screen with the entered number, and show the same toasts as now, using the standard Fragment API names.

Today `onClick` hides the keyboard through the fragment's activity, then checks `trainFragment.initialized`. If that is set, it counts digits in the input. Five or more digits count as a train number, which is put under the key "trains" in a bundle for a detail fragment. It then builds a transaction that puts the fragment into `R.id.fragment_container` under the back-stack name "TrainDetailFragment", commits it and flushes pending transactions. Otherwise it shows one of two toasts. All of this is written with unclear short names that stand for no public AndroidX members, and the overloaded `a(...)` hides three different operations.

I'm mapping each call by its arguments and role. `d()` becomes `getActivity()`, `k()` becomes `getContext()`, `p()` becomes `getFragmentManager()`, `m(args)` becomes `setArguments`, and the manager's `a()` becomes `beginTransaction()`. On the transaction, the two-argument `a` is `add`, the string form is `addToBackStack`, and the no-argument form is `commit`. The manager's `b()` after commit is `executePendingTransactions()`. The trap is add versus replace. In the PNR listener the two-argument `b` is `replace`, but here it is `a`, so I keep `add` and the current navigation stays as it is. The sibling list-item listener has the identical block and needs the same mapping. So do the station-search and PNR listeners, so the naming stays consistent.

`getActivity()` and `getContext()` can return null if the fragment is detached when the click arrives. That risk exists now too, and I'm not changing it here. A test should pin down three cases. A valid number pushes one back-stack entry named "TrainDetailFragment", with arguments holding "trains", into the container without removing the current fragment. Too few digits gives the "valid train number/name" toast. When `initialized` is false, the no-internet toast appears.